The square-size setup in BoschActivityIndicatorInline wraps each getLayoutParams() call in redundant parentheses before assigning height and width. It compiles and works, but it is noisy and trips style checks. Please make this code read cleanly without changing how the indicator is sized.

When a square_size attribute is given, the constructor path reads it from the styled attributes, falling back to the gu dimension. It then sets height and width on the layout params of squareUnder, squareOver and middle, and gives squareFrame new LayoutParams of three times the size. Each assignment has the form (view.getLayoutParams()).height. The parentheses do nothing, since a method call and the field access after it are already applied left to right, so they only add visual clutter and warnings from linters.

The fix is to drop the parentheses and keep everything else as is: the requestLayout() calls before each assignment, the (int) casts, the squareFrame sizing and the recycle() call. I am not restructuring further, for example by caching the params in a local or reordering requestLayout(). That would widen a cosmetic cleanup into a behavioral review. Because the semantics are identical, no new test is needed. If any exists, a layout test checking that each square ends up at the given size and the frame at three times that size would confirm nothing shifted.